Looking up rating labels for a star value crashes when the options list has fewer entries than that star value, because the code assumes the list is always long enough. The lookup should handle short lists gracefully, falling back to searching instead of throwing.

Inside the adapter, getLabelsByStar1 takes a star and a nullable list of EvaV3OptionsInfo. It returns null for a null list, then indexes options[star - 1] directly as a fast path, and only searches with firstOrNull when that entry's star doesn't match. The comment says this assumes the list holds at least star entries. When the server sends fewer options, or star is 0 or below so the index goes negative, the direct index throws an out-of-bounds exception before the search fallback is ever reached.

I want to keep the fast path and make it bounds-tolerant by using getOrNull on the index. A missing entry then counts as a mismatch and falls through to the existing search. I'll also reword the comment so it no longer states the assumption. A test should cover these cases: an empty list, a star larger than the list size, a star of 0, a list where entries are out of order so the search finds the match, and a null list still returning null.